In the expense dialog, the listener's int parameter is named "content", but it actually carries the selected category index. Across the dialogs, parameter names such as "money", "image" and "mode" likewise mislead readers about what is passed. The names should describe the real values, so implementers handle callbacks correctly.

In AddZhiChuDialog, DialogViewListener.setSureClick takes (jine, content, fuhaos, shijian). The Javadoc on selectPosition says it is an index into mList reported as that "content" argument. It stays 0, which is "shopping", if the user never taps a category. So the value is a category index, not content. A reader implementing the callback could easily think it is note text or something similar. Renaming the parameter to "category" and updating the Javadoc reference fixes that. Because Java parameter names are not part of the method signature, existing implementers still compile, and behavior does not change.

The same mismatch appears elsewhere, so I'm fixing it consistently rather than only here:
- AddShouRuDialog's "mode" becomes "category", and its comment about list order is updated to match.
- LeftDialog's "image" becomes "position".
- The "money" and "nameDate" callback names become what they carry.

Implementations of these listeners may keep their own names, but aligning them is worth a look. No test is needed, since only names and comments change.